The upload workers, such as the video update and step file update workers, still write their breadcrumbs and errors through the tracker's nested `Log.d` and `Log.e` helpers. This is out of step with how the rest of the app now reports to analytics. Every message and exception from these workers should go through the tracker's current top-level message and exception reporting calls instead. The wording, the points where logging happens and the workers' outcomes should not change. This keeps analytics reporting in one place, so diagnostics for failed uploads reach the same destination as everything else.

Right now `UploadVideoUpdateWorker` logs in two ways. Plain breadcrumbs go through `AnalyticsTracker.Log.d`: the start of `doWork`, the arguments at the top of `uploadVideoUpdate`, the "no result step found" abort, the "everything up to date" early return, and the failed-response message that includes the payload and error body. Caught exceptions go through `AnalyticsTracker.Log.e`. That covers the catch in `uploadVideoUpdate` that reverts SAVING records to DIRTY before rethrowing, and each catch in `doWork` for `InterventionNotFoundException`, `InvalidTokenException` and the generic `Throwable`.

The need is to move these calls off the nested `Log` helper and onto the tracker's top-level `logMessage` and `logException`. The sibling `UploadStepFileUpdateWorker` gets the same treatment in the same places. Other workers probably do too, so the whole upload path reports the same way. Whether the nested `Log` object goes away entirely, or just stops being used here, still needs a look. If it is removed, every remaining caller across the project has to be migrated in the same change or the build breaks.

I am doing a one-to-one substitution: every `Log.d(String)` becomes `logMessage(String)` and every `Log.e(e)` becomes `logException(e)`. I considered folding the `InvalidTokenException` branch's message-plus-exception pair into a single call, or adding a helper inside the worker. Both would change what analytics receives, or add indirection the sibling worker would not share. Keeping the two calls separate means the tracker sees exactly the same sequence of events as before. The message strings, including their interpolated intervention id, step order, name, payload and error, stay character-for-character the same so existing dashboards and searches keep matching.

The control flow must not move. `doWork` still returns `Result.success()` when there is no company, when the intervention is missing and when the token is invalid. The generic `Throwable` branch still calls `e.printStackTrace()` and then goes on to its 400 handling for BAD_STATUS or NO_TYPE_VERSION. The catch in `uploadVideoUpdate` must log before the revert-and-rethrow, so the exception reaches `doWork` unchanged. It will then be reported a second time there, as it is today. A non-successful response still logs and then throws `APIErrorException` with `response.code()`, and the early returns for a missing result step and a SAVED status stay where they are.

A test should pin down behaviour, not wiring. With the tracker faked, a missing result step should produce the abort message through `logMessage` and return without uploading. A 400 response should produce one `logMessage` with the error text and then the `APIErrorException` carrying that code. An `InvalidTokenException` should yield one `logMessage` followed by one `logException` with the same exception instance, and still return success. A generic failure should yield `logException` in both `uploadVideoUpdate` and `doWork`, and the affected records should end up DIRTY.